The User model keeps the "a crew/friend request with this user is already pending" state in a field named `selected`. That name reads like UI selection state and hides what it means. The profile screen's add-friend and FAB logic depends on it. I want the field and its setter named for what they represent, so the code stays readable and nobody misuses it. Behaviour must not change.

Right now `User.selected` is a Boolean defaulting to false, set through `setSelected`. In the profile fragment it drives three things. It dims the first FAB to alpha 0.5 when the flag is true. It suppresses the "add friend" confirmation dialog when a crew request is already pending. And the profile-loading response sets it, but only when `hasPendingFriend` is non-null, so a missing value keeps the previous one. The field is only ever about pending friend requests, yet `selected` suggests list selection. That makes the checks hard to read, and someone could reuse the flag for actual selection.

I'll rename the field and setter to `hasPendingFriendRequest` and `setHasPendingFriendRequest`. It stays a boxed Boolean defaulting to false, and the null guard stays as it is. The `if` checks unbox the field, so they depend on it never being null, which the default and the guard still ensure. Other users of `selected` or `setSelected`, such as adapters or JSON handling, probably exist and need a search. Tests should pin down three things: the FAB is dimmed only when a request is pending, the dialog appears only when it is not, and a null response keeps the prior value.